The geo-restricted page model is hard to read and maintain because its fields, constructors, copy methods and accessors are typed with cryptic names such as d0_2, g6_2, l1_2, n1_2, c_2, h_2, t5_2 and d2_2. No one can tell at a glance that these are a border, a shape, padding, an alignment, a dp value or a colour. I want this class, and the sibling UI model and style classes that use the same types, to use the real Compose type and helper names, so the code explains itself. Behaviour must stay exactly the same, including defaults, equality and hashing.

Today GeoRestrictedPage.Design and its nested RowGroup and GeoBlockLogo hold Compose values under names that carry no meaning. RowGroup stores border as d0_2, shape as g6_2, and margin and padding as l1_2. It builds its zero defaults with new n1_2(h_2.h(0), ...) and gets its default shape from t5_2.a(). Design stores rowGroupAlignment as c_2 and compares backgroundColor with d2_2.y. GeoBlockLogo hashes and compares size with h_2.o and h_2.m. The comments repeat these names, so even the documentation tells a reader nothing.

What I need is a rename that does not change behaviour. d0_2 becomes BorderStroke, g6_2 becomes Shape, and l1_2 and n1_2 both become PaddingValues. c_2 becomes Alignment, t5_2 becomes RectangleShapeKt, and h_2 maps to Dp. Calls that have no plain Compose form in Java go through small named helpers instead: bridge.UnitBridge.dp, dpHashCode and dpEquals, and bridge.GraphicsBridge.colorEquals. I am not restructuring the classes. The mask constructors, the copy$default methods and the componentN methods keep their shape, because other code probably calls them by signature. Their parameter order and mask bits must not move, and only the type names change. I also rewrite the comments so they name the new types, for example the default-constructor note saying mask 63 yields RectangleShapeKt.a() and PaddingValues of four zero dp values.

Since l1_2 and n1_2 collapse into one name, the import block ends up importing PaddingValues twice. Java accepts a duplicate single-type import, so I can leave it. There is one thing I still need to check. The default path calls new PaddingValues(...) with four dp arguments, so the PaddingValues this file resolves to must really be constructible that way. If it is not, that call needs a factory instead. Color and Dp are imported but may end up unused here, which is harmless. The remaining cryptic names (c0_2, h2_2, p4_2, q4_2, s2_2) stay as they are for now, because I cannot yet say what they stand for with confidence.

The hash and equality pairs are the fragile part. GeoBlockLogo hashes size with dpHashCode and compares it with dpEquals. Design hashes the colour through p4_2.a and compares it with colorEquals. Each helper must behave exactly like the call it replaces, or equal objects could hash differently. The comments already warn about keeping the pairs together, and I keep that warning with the new names.

The same type names appear in other files, so they have to change in the same sweep or nothing will compile. AlertDialogUiComponent has matching fields and constructors, and c_2.b_2 becomes Alignment.Horizontal there. PopupStyle also moves from l0_2 and ng0 annotations to Intrinsics and the jetbrains NotNull and Nullable annotations. A ui.components file swaps its layout and runtime imports. Every caller of RowGroup, Design and the copy methods needs a look to confirm it now passes the renamed types. The bridge helpers have to exist with matching signatures.

Tests should pin down the following:
- The no-argument RowGroup gets ExtentAuto width, DimensionAuto height, a null border, a rectangle shape, and zero margin and padding.
- copy$default with masks such as 59 copies every field except border.
- Two Designs whose colours compare equal under colorEquals are equal and hash the same.
- Two GeoBlockLogos with equal dp sizes and the same url are equal and hash the same.
- Passing null for a NotNull parameter still throws.